The wake-up engine has three lifecycle bugs. Initializing with a wake word calls the model-unload routine rather than loading the word. Starting to listen switches the microphone on even when the engine is not ready or is already listening, and it is left running after a call that returns -1. Destroying the engine leaves an active recognition and the mic running. A wake word should actually be loaded. A start that fails should leave the mic off. Destroy should stop everything.

Today initWithWakeWord calls nativeEngine.unloadModel(wakeWord). In the manager, that method is the one that resolves a path against the data directory and returns 0 for any non-empty word. It is clearly meant to load, and its name is wrong. The manager's method is being renamed to loadWakeWord, and registerCallback to stopTask, so my call site has to use the new name. In startListening, audioTask.start(micStateListeners) runs before the isEngineReady() && !isListening() check, so a rejected call still opens the mic. A second call while already listening would start the audio task again. I'll move the mic start inside the guard, so the mic only comes on together with wakeUpProcessor.start(). I'll also replace the old comment that describes the mic running on -1.

For onDestroy, nulling wakeUpProcessor while a recognition runs leaves the processor and mic alive with no handle. I'll call forceStopListening() before dropping it. The recognizer, commands and transcription classes get the same treatment, so the behaviour stays consistent. I still need to check that forceStopListening is harmless when nothing is listening or the engine was never initialized. Tests should pin four things: startListening(true) before init returns -1 and never starts the audio task; a second start while listening does not restart it; onDestroy during listening stops the processor and the mic; initWithWakeWord with an empty word throws UnInitializeException.